Opening a book's paint screen crashes when the saved sketch position belongs to an earlier book that had more sketches than this one. The screen should open on this book's first sketch instead, so switching between books never breaks painting.

PaintActivity reads sketchPos from preferences and calls sketchImages.get(sketchPos) directly. The comment there already admits that the value must be below the sketch count or get() throws. Nothing enforces that, though. The position is saved under one key for every book, so after painting sketch 5 of a large book, opening a book with fewer sketches fails. I'll clamp it just before the lookup: if sketchPos is at or past sketchImages.size(), it resets to 0. I'd rather fall back to the first sketch than to the last one, because the stored index has no meaning for a different book. I'll also rewrite the comment to explain the reset. A position equal to the size has to reset too, since the check is >=.

The test puts 5 into "PaintActivity.SKETCH_POS", restarts the activity with the same intent, idles, and asserts that the shown sketch's identifier is "Circle sketch". That is probably the test book's first sketch.